When a word is missing from the lexicon, the realizer prints its label with the surrounding quotes stripped, but underscores stay in the output. Multi-word labels like "New_York" come out as "New_York" when they should read "New York". Unknown words should be realized as readable text, with underscores turned into spaces.

In getWordForm, a MORPHEME feature wins first, then an irregular form from the lexicon entry. Otherwise, if the entry has a root form, that becomes the node's label. If not, the label is only stripped of a leading and trailing double quote before it goes to morphoComponent.getInflectedMorpheme. Underscores, which probably join the parts of a multi-word unknown token, therefore reach the output unchanged. The simplest fix is in that same fallback branch: after removing the quotes, replace each '_' with a space. Lexicon root forms and MORPHEME values stay as they are, so their spelling is never changed. I also update the Javadoc to state this fallback behaviour.

One thing to keep in mind is that the space-containing label then goes through the morphology component. It will probably inflect only the end of the string, or leave it alone, but I should check that. A test should realize an unknown quoted label like "\"New_York\"" and expect "New York". A second test should confirm that a word with a lexicon entry keeps its root form unchanged.